BackupActivity sets up its Google sign-in and Drive consent launchers through an unclear helper `C` and a contract object `c_2`. It is hard to tell what each launcher starts or returns. They should use the standard AndroidX activity-result registration so the setup reads clearly and is easy to maintain.

Right now signInLauncher and driveLauncher are both built by calling `C(callback, new c_2())`. The callback comes first and an unclear `c_2` contract comes second. The comment says both launchers are built during construction, before onCreate gives them to the LoginHelper. That timing matters, because activity-result registration has to happen before the activity is started. Registration in field initializers meets that rule, and I keep it. The callback d1_2 already implements `ActivityResultCallback<ActivityResult>` and reads result codes and data. So the contract has to be a plain start-activity-for-result.

I switch both fields to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. Contract goes first, callback second, which is the reverse of the current argument order. I drop the `c.c_2` import. LoginResultCallback probably needs to take `ActivityResult` the same way d1_2 does; I still have to check that. A test should confirm that a RESULT_OK result with data reaches the LoginHelper, and that cancelled results or results without data do nothing.